The placeAndMeasure method in PlaceableMeasurer returns a LayoutResult wrapper, but the object coming back from the placeable's w0() call is a NodeCoordinator. Callers should get the coordinator itself, so that the measurer's types match the Compose node API it works with and callers can use the coordinator directly.

Today placeAndMeasure marks the measurer as calculated, takes the result of w0() on the LookaheadCapablePlaceable as a LayoutResult, and, when the stored position equals the 9223372034707292159L sentinel, fills position from CoordinateUtils.positionOf(result) rounded through OffsetMath and fills size from measuredSize(). The abstraction adds no behaviour and hides the real coordinator type, so I am retyping the local and the return value to NodeCoordinator and reading the size through the coordinator's M() accessor. M() is an unclear name, so I still need to confirm that it returns the same measured size measuredSize() gave.

This has knock-on effects. CoordinateUtils.positionOf has to accept a NodeCoordinator. The rounding helper changes from OffsetMath.round to OffsetUtils.round, so that helper has to exist with matching semantics. Every caller of placeAndMeasure that expects a LayoutResult probably needs updating. A test should pin down that the sentinel branch sets position and size from the coordinator, and that a position already set stays untouched.